Several screen tests each carry their own copies of the same helpers: polling the main looper until a condition holds, reading the latest toast's text, running ffmpeg and ffprobe, and a do-nothing MediaStore provider. The copies have drifted. Timeouts differ, the toast readers behave differently when there is no toast or the text is nested, and the ffmpeg runner ignores exit codes, so a broken command shows up later as an odd frame comparison or an empty probe result. The video edit tests should use one shared set of helpers, and any failing external command should fail the test where it happens.

In the video edit test class I have private versions of everything. `waitFor` sleeps 20 ms, advances the main looper's clock by 100 ms each round, and gives up after 60 seconds. `toast()` assumes there is a latest toast and searches its view for the first TextView. `probe` builds an ffprobe call that picks `v:0` or `v` from the entries string and turns any exception into an empty string. `exec` drains stdout and waits for the process, but never checks the exit status. `Videos` subclasses ContentProvider and stubs onCreate, getType, insert, delete and update just to answer `query`. The format-convert and play/album tests repeat most of this with small differences. The format-convert `waitFor` uses a 10-second limit and a plain `idle()`. Its `find` returns as soon as it reaches the first nested ViewGroup, even when that branch has no text. The play/album `toast()` returns null when there is no toast.

The real problem is that these copies drift apart, and the ffmpeg runner is silently lenient. If ffmpeg fails while making a source video or pulling a frame, `exec` returns whatever bytes it has. The test then fails much later in `diff` or in a size string, with nothing pointing at the command. So I'm moving the helpers into one shared class in `flc.ast`. There, `run` asserts a zero exit code and names the command in the failure. `ffmpeg` always adds `-nostdin -v error -y`, so it can't hang on stdin or stop on an existing output file. `toast()` returns null when no toast exists. A `RowsProvider` base class holds the ContentProvider boilerplate, so each test's provider only overrides `query`.

The looper behaviour has to stay the same for this class. The video screens depend on delayed posts and on time advancing, and the format-convert test only needs `idle()`. So the shared `waitFor` takes a clock step, and passing 0 means a plain idle. Every call here passes 100, which matches today's `idleFor(Duration.ofMillis(100))`. `waitForToast` also takes the step, and it becomes null-safe by comparing `text.equals(toast())` instead of checking for a toast first. I'm deliberately not giving each class its own timing parameters beyond that. The 60-second ceiling in the shared helper is the one this class already uses.

For probing, the old helper read the stream-or-format choice out of the entries string, which hid what was really being asked. The shared `probe` takes ffprobe arguments directly, and I'll add `size` and `duration` for the width,height and duration checks. The old `probe` returned an empty string on any error. The new path asserts, so it can raise an AssertionError as well as an exception. The one place that must stay lenient is the `ShadowMediaMetadataRetriever` override's `setDataSource`. The screens may point it at files that aren't readable media, as in the test that expects the failure toasts. So it catches both Exception and AssertionError, falls back to an empty string, and adds duration metadata only when the result is numeric.

Other changes follow from this. The `video` and `frame` builders call `ffmpeg(...)` without repeating `-loglevel error`. `Videos` extends `TestSupport.RowsProvider` and keeps only its `query`. A batch of now-unused imports goes: ContentProvider, ContentValues, Looper, ViewGroup, TextView, ShadowToast, the stream classes, Duration and BooleanSupplier. The format-convert and play/album tests switch to the shared `waitFor` and `toast` in the same way. I should still check any other tests that kept their own copies.

The assertions themselves stay as they are: 800×1080 output for the background screen, about two seconds after cut and upend, 240×320 after rotate, and the frame-diff orderings. What the tests now newly pin down is that every ffmpeg and ffprobe call used for fixtures and checks exits with 0, and that waiting for a toast tolerates the moment before any toast has been shown.